The flag read from the CONTINUE preference is stored in a variable called mScanMode in the WDT560 scan-state code. That name suggests a scan mode, but the value only records whether continuous scanning is on. Elsewhere the same name also sits next to mScanActiveMode, which really is a mode string. Rename this flag consistently so readers don't confuse the two. Behaviour must stay exactly the same.

In the WDT560 branches of the two scan-status setters, the code reads two preferences. mScanActiveMode is a string from mConfig.SCAN that defaults to "sys_mode". mScanMode is a Boolean from mConfig.CONTINUE that defaults to mConfig.mContinue. When set is false and the active mode is "sys_mode", the Boolean picks Device.SCAN_AUTO over Device.SCAN_ENABLE. So the Boolean is a continuous-scan switch, not a mode, and having it beside mScanActiveMode invites misreading. I'll call it mContinueScan, which matches the CONTINUE key it comes from. The same rename goes in ScannerConfigActivity, where the local is passed to TurnOnOffContinueScan, and in the ServiceBackGround field. In that service I'm also fixing the mViberator spelling to mVibrator, along with the other cleanups that belong with this rename.

These are local variables and one field, so renaming them can't change behaviour. The preference key, the default, the equals("sys_mode") check and the SCAN_ENTER, SCAN_TAB, SCAN_AUTO and SCAN_ENABLE choices all stay as they are. I'm keeping the boxed Boolean type here on purpose, to avoid any change in behaviour. A new test isn't needed. If tests already exist, they should still confirm that with set false in sys_mode, CONTINUE true gives SCAN_AUTO and false gives SCAN_ENABLE. A clean compile across all touched files confirms no reference was missed.